The permission-handling code is hard to read because its callbacks and helpers carry meaningless names: the granted and denied callbacks are called write and read, the dialog's decline hook is write, and PermissionManager's lookup and request helpers are also write and read. Comments have to explain which one means granted or declined. Give these methods descriptive names across the fragment, splash screen, dialog and other callers, so the flow can be followed and maintained without guesswork. Behaviour must stay the same.

Right now the fragment's permission flow calls callback.read() when the entry list is null or the system result is not accepted by isGranted. It calls callback.write() when nothing is missing or everything is granted. It gets the missing permissions from PermissionManager.write(activity, entries), and its PermissionDialog listener declines through a method also called write. The names collide in both directions, so the comments have to say "write (granted)" and "read (declined)". That is the real problem. Nothing is broken, but it is easy to wire up the wrong branch.

I'm doing a pure rename. The callback methods become onGranted and onDenied, and the dialog listener's decline becomes onDecline, matching its onSettings and onConfirm siblings. PermissionManager's static write(context, items) becomes getDeniedPermissions, its instance write(activity) becomes getRequiredPermissions, and its static read(activity, list, code) becomes requestPermissions. Every caller has to move in lockstep. That means SplashActivity, MainMenuActivity's storage request, VoiceRecordAACDialogFragment, and PermissionDialog's Listener, whose default onLeftClick must forward to onDecline. Other implementers of the callback interface and of PermissionManager probably exist elsewhere and still need a look. I won't add deprecated aliases under the old names, because keeping write and read around would keep the confusion alive.

The control flow stays exactly as it is. Dismissing the fragment's dialog through decline still fires neither callback, while the splash screen's decline does report onDenied. I also clean up the comments so they use the new names. A test should pin down the mapping: a null list and a failed result reach onDenied, an empty missing list and an accepted result reach onGranted, and the dialog's left click reaches onDecline.